When someone submits a single-day leave request without picking a start date, tapping submit does nothing. No request is sent, no message appears, and the user can't tell what is wrong. This happens both on the user's own leave form and on the form for a subordinate or colleague. Instead, the app should show a clear toast asking for the start date of the leave, the same way it already prompts for a missing reporting manager or remark. The user can then fix the form and submit.

On the single-day path, the click handler in LeaveRequest and in LeaveRequestForSubordinates goes straight to building a LeaveWebservice call once a manager is chosen. That call parses calender's dd-MM-yyyy text. When the field is empty, the parse throws, the outer catch swallows the exception, and the tap silently does nothing. The code comment in LeaveRequest even describes this behaviour. I'll add an explicit emptiness check on calender before the request is built, with a toast reading "Please select Start date of Leave" uppercased, like the other messages. I won't try to rework the broad catch. Checking up front matches the existing validation style, and the catch stays in place for lists that haven't loaded yet. I'll also update the comments so they no longer mention the parse failure.

Order matters. In LeaveRequest I'm putting the date check ahead of the manager check. In the subordinate form the manager check already comes first, so the date check goes after it. The tests need to reflect both orders.

In the tests, for the own-leave form I'll pick the manager earlier, choose "Single Day", submit, and expect "PLEASE SELECT START DATE OF LEAVE". After that the existing multi-day flow continues. Since the manager is now picked up front, the later pick goes away. For the subordinate form I'll stop setting the date before the first submit. I'll assert the manager toast first, then the start-date toast after both names are picked, and then set the date and confirm the request reaches Rajesh Verma. Separately, the subordinate form's cursor from myCheckAlreadyExitRecord should be closed while I'm there.